When the AppStart screen-capture run launches the app, the app goes to its real remote servers for its settings and for the frame images. The screens it captures then depend on a network and outside data that the test does not control. The run should point both the settings lookup and the image downloads at a local data server started from the repository's stub data. That way the captured screens are repeatable and work offline.

Right now AppStart resolves the launcher activity, follows the activities the app starts by itself, and writes a PNG per screen. It does nothing about where the app fetches data. AppSettingsManager and ImageDownloadTask probably keep their production base URLs, so every run reaches out to remote hosts. That makes the screenshots flaky and tied to whatever those hosts return. Both classes expose a static baseUrl. The simplest lever is to set those fields before the launch intent is built, rather than adding injection plumbing to the app code. I'll start a DataServer over the stubs/data directory. Its start() returns a loopback base URL, which I assume ends with a slash. The settings client takes that base plus "api/", and the image downloader takes the bare base. Doing this as the first step of start() matters, because the application or activities may read the fields early.

I still need to check that both baseUrl fields are non-final and public static. I also need to confirm that stubs/data holds the paths each client requests, and that the server is reachable from Robolectric's looper. The test should show that the screens render the stubbed settings and images without any external network. I'll also update the class comment to say so.